The data binding class for the linear item layout does not build against the standard androidx data binding library. It overrides and calls methods with short, unclear names, and it takes a binding component of an unexplained type. Because of this, the library cannot drive its bind lifecycle, and it cannot find the binding from the root view. The class should instead use the library's public binding API and the usual `DataBindingComponent`, so that inflating the layout and binding it works like any other binding. The sibling binding classes need the same treatment.

Today `LinearItemBinding` overrides methods named `c()`, `f()`, `g()` and `k(...)`. It calls `n()` and `ViewDataBinding.j(...)`, and its constructors take a `k.k.d`. The behaviour itself is simple. One method zeroes `mDirtyFlags`. One reports whether the flags are non-zero. One sets the flags to 1 and asks for a rebind. The field-change hook always returns false. The constructor maps one view, `rootLayout`, clears its tag, writes the binding into the root's `R.id.dataBinding` tag by hand, and then invalidates. None of those names line up with androidx `ViewDataBinding`, so the `@Override`s and calls cannot resolve. I also suspect the abstract `setVariable` goes unimplemented.

I am keeping each method body as it is and only moving it to its real name. `c()` becomes `executeBindings`, `f()` becomes `hasPendingBindings`, `g()` becomes `invalidateAll`, `k()` becomes `onFieldChange`, `n()` becomes `requestRebind`, and `j` becomes `mapBindings`. The component type becomes `DataBindingComponent`. I am adding `setVariable`, which returns false because this layout declares no variables. For the root tag I prefer `setRootTag(root)` over setting `R.id.dataBinding` directly, because it leaves the tagging scheme to the library and does not assume a particular id.

The same rename applies to `OpenVehicleListBindingImpl`, `LocationAccessBindingImpl`, `SplashDialogBindingImpl` and `ListItemBinding`. Some of their comments still mention `k()` and `f()`. The base classes, such as `ViewBaseBinding`, probably need their constructor parameter types changed as well, which I still need to check. A test should pin down three things. First, a freshly built binding reports pending bindings, and after executing them it reports none. Second, `setVariable` returns false. Third, looking up the binding from the root view returns the same instance.